The options menu in the full-screen photo slider of a lady's profile offers at most one way to reach her: the single highest-priority service, plus "Close". A client looking at an online lady cannot start a live or free chat from there, nor send a present, and cannot pick email when cam share happens to rank first. The menu should list every service her profile allows, in priority order, and each entry should start that service. Also, when "Email me" fails because the client lacks credits, the client should be sent to buy credits, and the letter should go out after a successful purchase instead of being lost.

Today onOptionsClicked asks ServiceInfo.firstServiceByPriority for one service and builds a dialog of that service's text plus the close item. The click handler treats the last index as close and otherwise branches by hand: DirectCall goes to onDirectCall, CamShare to onCamShare, and anything else falls through to onEmailMe. So the menu can never offer more than one service, and any new service would silently turn into Email me in that else branch.

ServiceInfo is gaining FreeChat, LiveChat and SendPresent, a public start(StartConversationListener), and servicesByPriority, which returns the whole ordered list: direct call unless ignored, free chat or live chat when availability is 1, cam share if available, then email and present always. A disabled or null profile gives an empty list. firstServiceByPriority stays and now just takes the head of that list, so other callers now get free or live chat ahead of cam share and email for an online lady.

Rather than extend the if/else chain, I make the slider controller implement StartConversationListener and let each enum constant dispatch through start(this). The dialog items come from the list in order, the close entry is appended last, and the handler compares which against services.size() to detect close; any other index is looked up in the list. This keeps the mapping from service to action in one place, and adding a service later cannot misroute. With an empty list the dialog shows only close, at index 0, which still matches services.size(). Implementing the interface means the controller must provide every callback it declares, including onFreeChat, onLiveChat and onSendPresent; those still need a look to confirm they exist and open the right screens from the slider.

For Email me, the compose screen is started for result with request 5. I handle onReceivedActivityResult after calling super: on request 5 with result 100 I keep the SendLetter passed back under "failed_letter" and open the purchase screen through NavigationUtils.goToPurchaseScreen with the no-credits message. When request 15 comes back with RESULT_OK and a letter is pending, I resend it with ApiServer.composeLetter using its lady id, reply-to and body, inside a blocking spinner bound to terminateOnDeactivate so it is cancelled if the screen goes away. A 402 sends the client to purchase again and keeps the letter; a 200 clears it. I am assuming request 15 is what the purchase screen reports under, which probably holds but is worth checking, and I should confirm the compose screen really puts the letter in that extra when it returns 100.

The pending letter is an ordinary field rather than transient, since the controller may be saved while the client is on the purchase screen, and SendLetter travels as a Serializable extra anyway. Imports for Activity, SendLetter, NavigationUtils and StartConversationListener come along.

The profile test should pin the new menu: for a lady who is online with availability 1 and no direct call, the first option reads "Live chat", tapping it opens the chat screen, and a message typed there reaches the chat-with endpoint for her. The test's lady fixtures gain availability, and a lady without children or interviews now omits those keys, which is a useful check that the profile tabs cope with missing lists. The photo items in the profile grid also need to keep their layout height, so the grid should honour an item's own layout params and the photos view should inflate items against their parent.